When the reader switches to another comic or page while images are still loading, the background loader can show a finished image from the old comic or page in the panel. The panel should only ever show images for the page that is currently open. This matters because stray images are confusing and look like data corruption.

Today the loader thread decides whether to show a finished image by checking only whether comic.getRead() equals page. It never checks that the panel still shows the same comic. If the user opens another comic, the old comic's read position still matches, so the old image lands there. Even when the comic is right, the check and the call to panel.addImage are separate steps. The UI can change page between them, so a stale image still gets through. I want the loader to take the panel's monitor, check both panel.comic == comic and the read page inside it, and add the image only then. This assumes the code that changes page also synchronizes on the panel, which I still need to confirm and probably add.

The running and cancel flags are written by another thread and read in the loop without the mutex. Making them volatile lets the loader see a stop or cancel promptly. The error-image path needs the same guard. Scaling now happens while the lock is held, which is acceptable for one image. A test should switch comics mid-load and assert that no foreign image ends up in the panel.